When a video is saved to the gallery on Android 10 and later, the file descriptor opened on the MediaStore entry for writing is never closed. That leaks a file handle on every recording. It may also mean data is not fully flushed before the entry is marked as no longer pending. The handle should be released before the video is published.

Right now the API 29 path inserts a pending MediaStore row and opens it with openFileDescriptor(uri, "w"). It then returns only the raw fileDescriptor to the caller. The ParcelFileDescriptor that owns the descriptor is dropped at that point, so nothing ever closes it. By the time publishToGalleryApi29 clears IS_PENDING, the write side is still open. The handle stays open until the garbage collector or finalizer gets to it, if it ever does. I'll keep the ParcelFileDescriptor in a field alongside pendingUri. In publishToGalleryApi29 I'll close it and clear the field before updating the row.

The caller still needs a plain FileDescriptor, probably for a recorder, so I keep that return type rather than exposing the ParcelFileDescriptor. If openFileDescriptor returns null, I return null early and leave the field unset, so a close on null is simply skipped. The field is cleared even when pendingUri is null, so nothing stale lingers. I should still check whether any cancel or error path also needs to close it. A test should check that after publishing, the descriptor is closed and IS_PENDING is 0.